The notification adapter wires holder click streams whose names no longer match what the view holders expose. The notice holder's click stream and the follow holder's profile-follow stream were renamed, so the adapter fails to compile. Realign the wiring so taps on notices and follow rows are still forwarded.

In the adapter, view holders are wired once at creation, not in bind, so recycling doesn't reconnect them. For the notice type, the holder's root click stream feeds itemClicks. For the follow type, a profile-follow stream feeds followProfileClicks, alongside profile and following streams. The holders now expose getViewClicks on NotiViewHolderNotice and getFollowClicks on the follow holder in place of the old names. So the adapter has to call those, routing them into the same subjects, itemClicks and followProfileClicks. Keeping the subject names avoids disturbing whatever subscribes to them downstream.

I'm only changing which holder getter is called. The wiring-at-creation pattern stays. I still need to check that the renamed holder methods emit for the same view they did before, because a rename could hide a change in which view is clickable. A test should confirm that a tap on a notice row reaches itemClicks and that the follow control reaches followProfileClicks, each exactly once after recycling.